The browse view has a callback property named `onBack`, and it is passed into `openTab` under that name, yet it has nothing to do with back navigation. The click listener calls it when a tile carries a series, handing over the series converted to a catalog tile. Anyone reading the view or its callers is likely to assume it handles a back press, which makes the code hard to follow and easy to misuse. The callback should be named for what it does, opening a selected series, everywhere it is declared, passed or invoked. Behaviour should not change.

Right now `CinemaBrowseView` holds two `@JvmField` callbacks, `onSelect` and `onBack`, both typed `(CatalogTile) -> Unit` with an empty default. `openTab` takes both as parameters and stores them on the view. It does this in the early-return path, where the settings snapshot still matches and only `refresh()` runs, and also in the full load path. `reload()` passes the stored pair back into `openTab`. The only caller I know of is `ClickActionListener`. When `tile.getSeries()` is non-null, it calls `browse.onBack.invoke(CinemaBrowseView.seriesToItem(series))`, so the callback is really the handler for selecting a series. The name `onBack` is simply wrong.

I'm renaming it rather than merging it into `onSelect`. The two paths are kept apart on purpose, and whoever supplies them probably treats a series differently from a plain tile. A rename keeps that split and changes no behaviour. I'll use `onSeriesSelect` for the field, the `openTab` parameter and both assignments inside `openTab`, plus the argument in `reload()`. The field is `@JvmField`, so Java reads it directly, and `ClickActionListener` has to switch to `browse.onSeriesSelect` at the same time or it won't compile.

The call sites that pass this lambda into `openTab` still need a look. If any of them use a Kotlin named argument `onBack =`, they break and must be updated. Positional callers keep working unchanged. A test should check that clicking a series tile calls the series callback with the converted item, and that it does so after both the early-return path and the full path through `openTab`, and again after `reload()`.